The feed logging helpers that build tracking params for a feed at a tab position still call free helper functions that take the feed as an argument, such as getFeedType(feed), isLocation(feed) and getCommentCount(feed). They also name the params builder type as JsonParams.JsonParamsBuilder. Elsewhere these lookups are moving onto the feed as Kotlin extension functions, and the builder's nested type is now called Builder, so this code no longer matches. Update both the JSON params path and the Bundle path to the new forms. The logged keys, values and flag encodings must stay exactly as they are.

This object has two parallel builders. buildLogParams fills a JsonParams builder, and the other fills a Bundle called extras. Both log the same keys: tab name, media type, ids, exp tag, shop and location flags as the strings "1"/"0", operation type, view_all_tag, a sponsored int, product names joined into one bracketed string via contentToString, like and tread counts, and comment count. A comment asks that the two stay in step. Several values come from free helpers that take a Feed as a parameter: isLocation, getFeedType, getUserLinkText, getProductNames and getCommentCount.

Those lookups are being turned into extension functions on Feed, and JsonParams exposes its builder as Builder instead of JsonParamsBuilder. The old call sites will then not resolve. I'll switch every one to receiver form, such as feed.isLocation() and feed.getFeedType(), and fix the explicit type on the builder variable. I could wrap the new extensions in local free functions to keep the call sites unchanged. That only adds indirection and hides where the logic lives. The explicit type annotation could also simply go, but keeping it with the renamed type leaves the line readable.

Nothing should change semantically, and I want to keep several details exactly. The sponsored value stays 0 when feed.getUserLinkText() is null or empty, otherwise 1. product_id stays null when getProductNames returns null, because of the safe call before contentToString. The location flag keeps its "1"/"0" string form in both paths. I need to edit both builders identically so the keep-in-step rule holds. FeedUtils calls, hasProducts, positiveCount and negativeCount stay as they are.

Elsewhere, the extension functions must exist with the same signatures and return types. getFeedType and getCommentCount have to return Int for putInt, and getProductNames has to return a nullable array. The old helpers' definitions and any other callers still need a look, and this file's imports probably need the extension imports. A test should build a feed with products, a location, link text and product names, plus one with null names and empty link text. It should then assert that both outputs have identical keys and the values they had before.